In ImageUtils, the fixed-point constant that converts degrees to radians is named `angleBase`. The name hides its purpose, and a Turkish comment is needed to explain it. Rename the constant so its meaning is obvious to anyone reading the rotation code, with no change in behavior.

The class holds a static fixed-point value, computed as FixedMath.div(205887, FixedMath.toFixed(180)). That is π over 180 in fixed form, so it converts degrees to radians. The rotation routine multiplies the fixed angle in degrees by it before taking sine and cosine. The name `angleBase` suggests an offset or a reference angle rather than a conversion factor, so readers have to rely on the comment. I'm renaming it to `degreesToRadians` and updating its one visible use in the radians calculation. The value, the `unitScale` constant and the sine/cosine math all stay as they are.

The field is private, so outside code can't reference it. Other uses inside this file still need a check, though. A test isn't strictly needed for a pure rename. If one exists for rotation, it should show the output stays the same for angles such as 0 and 90.